Several methods in BaseActivity compute a value, store it in a local variable and then return that variable straight away. Other one-use locals are assigned and read on the next line. This clutters the base class and sets off "redundant local variable" warnings. The code should read more directly, with the same behaviour and the same return values, and the same cleanup should extend to the sibling dialog, fragment and activity classes.

In BaseActivity, getActivityIntent reads intent.getBundleExtra("bundle") into a local named bundle and returns it. isHasWalkPermission builds a boolean from getPackageManager().checkPermission for ACTIVITY_RECOGNITION against "com.valtanor.pedometer" and returns it through a local. In the light status bar branch, getWindow() is held in window1 only to call getDecorView(). None of these locals is used a second time, so each one can be inlined. The nullability comment in getActivityIntent stays. decorView stays as a named local because later code in that branch probably uses it, and it reads better than calling getWindow().getDecorView() again.

This is a pure refactor. Order of evaluation and results are the same, getBundleExtra can still return null as before, and the flag comments are untouched. I am applying the same inlining to GetCoinSuccessNoDoubleDialog.isShowAd, the getTime helpers, and the device-id getter in BaseDataActivity. I am also dropping a redundant (long) cast in isFastClick, where the int widens anyway. No new tests are needed. Existing callers should still compile and behave the same.